When a successful login reply carries no Set-Cookie header, the post task crashes instead of continuing. The login flow should tolerate a missing cookie header and simply leave no session cookie stored, so that users do not hit a failure on such replies.

When the message has no error status and no cookie is stored yet, the task reads `connection.getHeaderFields()` and takes the "Set-Cookie" list. It then calls `seString.size()` twice, once in the debug print and once to start the reverse loop. If the server sends no Set-Cookie header, `get` returns null, and the first call throws. That null is the whole cause. The fix is to treat a missing list as empty.

I keep the reverse loop. I start the index at -1 when the list is null so the loop body never runs, and I print the list itself rather than its size. An early return would also skip whatever follows the loop inside this block, so I avoid it. When the list is null, `setCookieStore` is not called and the stored cookie stays null. A later login can then try again.

A test should send a successful login reply without Set-Cookie and check two things: there is no exception, and the cookie store stays null. A second test should check that a PHPSESSID cookie is still picked up when one is present.